The widget's activity code keeps its stored settings in fields named preferencias1, preferencias2 and preferencias12. The same pattern shows up in the mode toggle activity and in the widget provider. The numbers say nothing about what each field holds. Readers have to look up which SharedPreferences key feeds which field: the launched package, the config-mode flag, or the app's display name. That makes the code harder to follow and easy to mix up. I'd like each variable to be named after the preference it mirrors. Behaviour, stored keys and the UI must stay exactly as they are.

Right now AccionesActivity holds three strings and a boolean loaded from the "talteno" preferences. preferencias1 is read from "accion"+widgetId and passed to getLaunchIntentForPackage. preferencias12 is read from "nombreapp"+widgetId and shown together with the package in the applaunch TextView. preferencias2 is read from "modoconfig", defaulting to the activated string. ClickApp1 compares it against R.string.activated to flip the mode, and cargarPreferencias uses the same comparison to set the title and the switch. Nothing is broken. The problem is that the numeric suffixes hide the meaning, and preferencias12 looks like it is derived from 1 and 2 when it is not.

The obvious fix is to rename each field to its preference key: accion, modoconfig and nombreapp. The key strings already serve as the vocabulary in every getString and putString call, so reusing them keeps the code and the stored data in step. I considered descriptive English names like packageName or configMode. They would clash with the Spanish keys and the existing naming, and they would not read as directly against the preference lookups. I am deliberately not touching preferenciasGuardadas. It is a boolean whose name already matches its own key. The key strings themselves must not change, or existing installs would lose their saved widget assignments.

The same field name turns up elsewhere. ActivarDesactivar has its own preferencias2 field, used for the same modoconfig toggle. The widget provider, talteno, has a local preferencias2 in its update method that decides whether to show the widget outline and id. Both should become modoconfig so one concept has one name across the project. I still need to search the rest of the project for any remaining preferencias1, preferencias2 or preferencias12 references, including anything reflective or string-based, though these are probably plain fields.

This is a pure rename, so tests should pin down that behaviour is unchanged. Tapping the launch area with an assigned package starts its launch intent. An empty or unlaunchable package starts nothing. ClickApp1 alternates the stored modoconfig between the activated and deactivated strings. The config screen shows "name(package)", and its switch follows the current mode. A compile check covers any missed reference.